The home-screen tests have no simple way to check which apps an apps list is showing. They can only read the visible texts of one row at a time. The wanted outcome is for a test to assert the exact app ids, in order, held by a tab or category list. This makes checks on paging, retries and category lists precise instead of relying on display text.

The test helper class Home already starts the stub server, finds tabs and fragments, and gives back a single row's view through row, by looking up the recycler_view in the fragment and asking for the view holder at a position. That only covers rows that are laid out. The tests I am writing need more than that. One checks that the footer swaps the first page for the next. Another checks that a retry fills the Tools tab, and another that a category opens a list with exactly its apps. So I want the whole list of ids the adapter holds, not the rows that happen to be rendered.

Reading fragment.appsAdapter.getData() and collecting each App's getId() gives the data the adapter has, in its order. It does not depend on layout or scrolling. This needs the App import. Since I am touching row anyway, I import R once and use R.id.recycler_view there instead of the fully qualified name. The tests should pin the exact id sequences before and after paging, and after a retry.